The shell's prescribed displacement/rotation boundary condition still derives from the old prescribed-feature base class in the solid "base" package. The structural features now live in a new features hierarchy, and there is a new abstract base for prescribed quantities with its own names for the lifecycle hooks and fields. The shell variant should move onto that new base so it keeps working, and it must keep its current behaviour. That behaviour is a full-width value field, shell-aware descriptions for the component flags, vector edit fields in the local "a" components, and the local-frame expression mapped to the model frame.

Today ShellPrescribedDisplacement extends PrescribedFeature. It overrides initPropertyInfo to show the value variable in full and to attach a ShellDescriptionProvider to flagVar. It overrides initEditInfo to set the vector edit info keyed on the array name plus "_array" to the local "a" components. It also overrides buildExpression, which builds the value in the shell's local frame and then maps it to the model frame. Finally it overrides applyComponentFlags, which zeroes every component whose flag is 0 before a zero check decides whether anything needs constraining.

The new PrescribedFeatureBase in com.zentaria.solid.features.prescribed covers the same ground under different names. declareVariables adds the value variable and the prescribed flags, with a default of three zeros. configureDisplay is an empty layout hook. getConstraintExpression returns the quantity minus its value. hasActiveComponents reports whether any flag is non-zero. The flag resource is called prescribedVar rather than flagVar, and the value's name is exposed as valueName. So the move is mostly a rename, which I can do by switching the import and superclass and renaming the four overrides and their super calls. I'm not adding a compatibility layer. The old base has no reason to survive for one shell subclass.

One place needs care: the edit-info key. The old code used String.valueOf(array) + "_array". The new base has no array field, so I'll use valueName + "_array". valueName is valueVar.name(), and that must give the same string that array gave before, or the cast to VectorEditInfo hits the wrong entry or null. I need to check what the constructor passes as valueVar against the SolidDB.Var array argument. The new configureDisplay in the base does nothing, so calling super first is harmless and keeps the chain intact.

Next, the flag checks. In hasActiveComponents I keep the shell logic. It still loops over three components and clears those whose prescribed flag is 0, now read through prescribedVar.name(). The base version only counts flags, so the override still has to do the clearing itself. The base declares three default flags, which fits the fixed loop of three, but a shell with fewer flag entries would still be an edge case worth checking.

The constructor call to super also needs a look. The new base takes a name, valueVar, prescribedVar, x/y/z variables, a bound-type count, the quantity and a symbol provider, and the existing arguments must line up with those. A test should pin down four things. The description provider is attached to the prescribed flag. The vector edit info is found under the value name and set to the "a" components. The constraint expression is the mapped local-frame one. With all flags at 0, the feature reports nothing to constrain.